When the root view is painted onto the canvas, its placement and clipping come from a fresh screen-position lookup, not from the rect the callback already holds and records in paintRects. The painted area and the recorded area can therefore differ. The painted content should sit exactly inside the recorded rect, and WebView overlays should keep drawing where they do now.

Today drawAt takes a target view, calls ViewUtils.getRectOnScreen(target) itself, translates to that rect's left and top, and clips to the target's getWidth and getHeight. For the root this repeats a lookup even though the callback already has a rect that it adds to paintRects. If that rect is computed or adjusted differently, the pixels land somewhere other than where the rect says. Clipping by the view's own size also ignores the rect's right and bottom edges. I'll make drawAt accept the rect directly. The root call passes the existing rect. The WebView overlay call computes getRectOnScreen(webView) at its call site, so its behaviour probably stays the same.

Inside drawAt I clip before translating, using the rect's four values as absolute canvas coordinates (indices 0 to 3, read as left, top, right and bottom). That makes the clip the rect itself and not a size-based box. A test should check that the root is drawn only within the same rect stored in paintRects, and that a WebView overlay is still drawn at the WebView's on-screen bounds.